In the product form, the two editable fields, the one driven by the save icon and label and the one driven by the edit icon and label, do not render the way the rest of the screen's labeled inputs do. Both should use the shared labeled text field so the form looks and behaves consistently with its label shown.

Today both fields in this composable lambda go through ScreenComponents.IconTextField. The first binds firstValue to onSaveChange with saveIcon and saveLabel. The second binds secondValue to onEditChange with editIcon and editLabel. Both share onDone and pass their own options, actions and modifier, plus the composer impl and the trailing ints 221232, 6 and 512. Between them sits a spacer of size 8. The problem is which component is used, not what is passed to it, so the fix is to call ScreenComponents.LabeledTextField at both sites with the same arguments in the same order.

This only works if LabeledTextField has the same parameter list as IconTextField, including the changed and default bit masks. I still need to check that, because a mismatch in those ints would quietly change which defaults apply. Both sites must change together so the fields stay matched. The group and node closing in closeGroups stays as it is. A UI test should confirm that each field shows its label and icon, that typing updates firstValue and secondValue through the right change handler, and that the done action still fires onDone from either field.